The tab list loader for the hero browse screen is out of step with the view it drives. It refers to members the view does not have: a tab row loader, a grid "tab position", a rows adapter, a selected-row field, a rows list and a subtitle view. So opening a category cannot fill the grid. The loader should work against the view's real grid layout, tile adapter, row list, focused-position field and plot text. Tab contents, column count, footer, empty-state message and focus should then behave as the comments already describe.

Today ListLoader.apply loads a tab's rows off the main thread with tab.loadRows(). It checks that the tab is still host.selectedItem and then writes to host.grid.tabPosition, host.rowsAdapter, host.selectedRow, host.rowsList and host.subtitleView. The host view probably declares none of these. HeroBrowseView exposes gridLayout (a GridLayoutManager), tileAdapter, rowList, rowPosition, metaView, titleView and plotView. So I am rewiring the loader onto those real members rather than adding aliases to the view, which would only duplicate state. The tab type probably carries an action to invoke rather than a loadRows method. I will call tab.action on the IO dispatcher and cast the result to List<MediaItem> under a suppressed unchecked warning. The selected-tab field is probably named selected, and that still needs a look.

The behaviour stays as the comments describe. A late result for a tab the user has left returns before touching anything. The grid's spanCount is 3 for enabled tabs and 4 otherwise, and only enabled tabs get the footer. Duplicate rows are dropped by subtitle, keeping the first. The adapter refresh becomes the standard notifyDataSetChanged. The target index is clamped with max(0, size - 1), so an empty list gives 0. The empty-state text now goes to plotView, alongside the cleared metaView and the tab label in titleView. Otherwise bindDetail gets the target row and true, and the row is centred only when focusFirst is set.

A test should pin down four things. A result that arrives after the tab is deselected leaves the adapter and spanCount untouched. An empty "cw" tab puts its message in plotView. An out-of-range index lands on the last row. Enabled and disabled tabs get span 3 and 4 respectively.